The video albums screen has three problems. Sending a selected album shares the album's folder instead of the videos inside it, so the receiving app gets nothing it can play. Renaming an album changes only its title, and the album and its videos keep pointing at the old paths until the next reload, so a details or delete action right after the rename acts on stale paths. A video in the storage root has no bucket name, and this breaks loading for the albums after it. All three should work correctly.

Right now sendFile walks videoHeaderList and, for each header where isAllSelect() is true, builds one FileProvider URI from the header's getPath(). That path is the bucket's directory, not a video file, so the share intent carries folders. The fix is to loop over each selected header's getVideoList() and add a URI for every VideoModel's path. A test should send one selected album, check the EXTRA_STREAM list inside the chooser's EXTRA_INTENT, and assert its size and that an entry ends in the expected file name.

After a successful rename the code sets the header's title, notifies the adapter and sets VideoFragment.isUpdate. The header path and the video paths stay old. I could rewrite every VideoModel path by hand. Running VideoTask again is simpler and rebuilds the headers straight from the media store, so nothing drifts. I keep the in-place title update so the row shows the new name before the reload finishes. Whether the media store already knows the new location probably depends on the rename scan done elsewhere, and I still need to check that. The test renames an album, then checks that details shows the new name and that delete removes the file under the renamed folder.

In the loading loop, bucketName comes from the cursor and can be null for a file in the storage root. Later rows compare their bucket against it, so I make it an empty string. The test adds a root video and checks that the next album still shows its own title.